The dashboard adapter works out which reminder belongs to a list position in two separate places: once for stable item ids and once when binding the reminder row. Both copies are long chains of section-count subtractions that must match exactly. If a section is added or reordered and only one copy is updated, a reminder row could bind one reminder while its id comes from another, which breaks animations and can show wrong data. I want that position-to-reminder lookup to live in a single place, with no change to current ids or bindings.

Right now `getItemId` and `onBindViewHolder` each index into `reminders` with the same expression. It starts from `position`, subtracts 1 for the header, then subtracts the register-device, skin-quiz, quick-start-features, quick-start-device-care, guided-tutorial, explore-more-routines and routine-card counts, then `skinGoals.size`, and finally 1 more for the footer row between the goals and the reminders. The two copies agree today. But they are long enough that a reader cannot easily check them against each other, and nothing forces them to stay in step.

The risk is drift. The section layout in this adapter is built from several count getters. When someone inserts a new section before the reminders, they have to remember to touch both sites. If only one gets updated, `getItemId` hashes the uid of one reminder while `ReminderViewHolder.bind` receives a different one. RecyclerView then treats rows as stable when they are not, and the screen shows mismatched or stale content.

I'll pull the lookup into a small private function that takes the adapter position and returns the reminder at that position. Both callers will use it. In `getItemId`, the branch becomes the helper's uid hash, falling back to 0, times 100 plus 12, the same arithmetic as before. In `onBindViewHolder`, the `ReminderViewHolder` branch binds the helper's result with `getReminderBackgroundStyle(position)` as it does now. I'll keep the existing comment about the extra `- 1` skipping the footer row, since it still explains the offset.

I could instead extract only the starting offset of the reminder block as a property and keep indexing inline at each call site. That removes most of the duplication. But each caller would still need to remember `reminders[position - offset]`, and the `when` bound in `getItemId` already repeats the same sums anyway. Returning the element keeps both call sites to one short call. It is also the smallest change that removes the duplicated index math. The similar duplication for `routineCards` and `skinGoals` could get the same treatment later, but I'm leaving it alone here to keep this focused.

The helper does no bounds checking of its own. It relies on its callers only invoking it for positions inside the reminder block. In `getItemId` that is guaranteed by the preceding `position <` condition. In `onBindViewHolder` it depends on the holder type matching the view type at that position, which is the same assumption the inline code made. A reminder with a null uid still yields an id of 12, because the `?: 0` fallback is kept. The computation of the footer id (11) and the reserved-slot id (13) does not change. Nothing outside this class needs to change, since the helper is private and behaviour is identical.

A test should pin down that, for a dashboard with non-zero counts in every preceding section and several reminders, each reminder row's item id equals that reminder's uid hash times 100 plus 12. It should also check that the bound reminder at that position is the same object the id was derived from. A case with a null uid should give 12. A case where one preceding section grows should show both id and binding shifting together.